Several places in the code still cast results that the compiler already types correctly, such as EnumUtils.getEnum returning a DBVersion. These casts clutter the code and trigger redundant-cast warnings. Clean them out so the code reads plainly, with no change in behaviour.

In DBStructureUpgrader, two spots cast the result of EnumUtils.getEnum(DBVersion.class, ...) to DBVersion. One is where the upgrade check compares the stored version with DBVersion.getLatestVersion(). The other is the helper that returns null for a blank version string. getEnum is probably generic in the enum class it receives, so it already returns DBVersion and the cast does nothing. The casts are likely leftovers from a time when the call returned a raw type. I drop them rather than suppress warnings, because suppressing keeps the noise in the code.

Nothing changes at runtime. An unknown name still gives null from getEnum, so currentVersion can still be null and equals simply fails. The blank-string guard still returns null. The same cleanup applies elsewhere: casts on getEnum, parseParamValue and JsonConverter.parseJson results, and on map lookups. It also removes the (String) cast on params.get, which needs a check that the map is typed so the code still compiles. Compiling is the test that matters here. Existing upgrade-path tests should pass unchanged.